The reply converter decides whether a reply's owner is blocked by reading the `blockUser` object and its `items` array from `replyOwnerInfo`. The local variables holding these are called `queryObject` and `models`, which say nothing about what they contain and make the block check hard to follow. The same logic appears twice in the class, so the confusion appears twice. Please give these values names that match the JSON they come from, and keep the explanatory comment in line with them. Which replies end up blocked must not change.

In both places where a reply is built, the code reads `replyOwnerInfo` from the reply object, or null if it is absent. It then reads `blockUser` from that, or null if either is absent. If there is no block-user object, `models` becomes an empty `JSONArray`. If there is one and its `items` is not null, `models` is that array. If `items` is null, `models` stays null. A reply is flagged as blocked when `AppSingleton.getInstance().checkBlockUser` reports the owner id, or when `models` is non-null and non-empty. The logic is fine to read once you trace it, but `queryObject` and `models` look like leftovers from some unrelated query code. The comment above the first copy also refers to "models", which ties the comment to the vague name.

I want the names to mirror the JSON keys: `blockUserObject` for the `blockUser` object and `blockItems` for its `items` array. The code is duplicated between the two converter paths, so pulling it into a shared helper is the obvious alternative. I'm holding off on that here. A pure rename keeps the review trivial and cannot alter behaviour, whereas moving the code into a helper changes structure and how the exception handling is scoped. That refactor can follow as its own step.

The main risk is an incomplete rename. Every use of both variables must change in both copies, including the null-and-length check in the `if` condition, and the comment must now say `blockItems`. The owner id is still fetched with `parent.getJSONObject("replyOwnerInfo").getString("id")`, separate from the null-guarded `userObject`. I'm leaving that call alone in this pass, but it probably deserves its own look.

A test should pin down that blocking is unchanged on both paths. With no `blockUser` present, a reply is blocked only if the local block list contains the owner. When `blockUser` has null `items` or an empty `items` array, the result is the same as with no `blockUser`. A non-empty `items` array marks the reply blocked regardless of the local list.